The winning-patterns screen builds its text styles on a type called `g0_2`, and neighbouring screens use an unclear `r2.k_2` for font weights. Names like these say nothing about what they hold, which makes styling code hard to read and easy to mix up. The slot, home, records and picker screens are being moved to the standard Compose text types, and this screen should follow. I want its title, pattern name, positions and description text typed and built as ordinary Compose text styles. What appears on screen must not change.

Today this screen keeps every text style in a `g0_2`. The title takes `AppTypography.typography.g` and makes a white copy through `g0_2.a(...)` with mask 16777214. The detail section reads `typography.j` for the yellow "Pattern: " line. It copies `typography.j` in white for the positions line, and again in white with `TextUnitKt.getSp(21)` and mask 16777212 for the long description. All of these end up in `w1_2.b`. The code works, but `g0_2` tells a reader nothing. The slot, home, records and camera/gallery picker files are moving to `androidx.compose.ui.text.TextStyle`, so this file would soon be the odd one out.

The fix is a type rename plus a swap of the copy helper. I will drop the `o2.g0_2` import, import `androidx.compose.ui.text.TextStyle`, and declare `titleStyle`, `bodyStyle` and `positionsStyle` as `TextStyle`. Each `g0_2.a(...)` call becomes `TextStyle.copy(...)` with exactly the same arguments and masks. This keeps the white colour, the 21 sp size and the untouched defaults as they are. I am deliberately not rewriting these calls into named-argument or builder style. Changing the argument order or the masks would risk quietly resetting fields, and the aim is a type change with no visible effect. The other screens follow the same pattern, so this keeps them consistent.

This only compiles if the `b2_2` typography object behind `AppTypography.typography` exposes `g` and `j` as `TextStyle`. I still need to check that. The picker file makes the same assumption about field `h`, and the home screen about `j`, so the typography class probably changes alongside. I also need to confirm that `TextStyle.copy` accepts this positional, masked form of the call. The records screens drop a `text.TextStyle` import. This file keeps `text.ContentLambda` from that package but never imported `text.TextStyle`, so the new import creates no name clash. `w1_2.b` has to accept a `TextStyle` in its style parameter, which also needs a look.

The edge cases lie in what must stay the same. The comment about `"Pattern: ".concat(name)` throwing on a null name still applies, and I am leaving that behaviour alone. The `joinToString` formatting of positions, the spacing spacers and the three-rows-of-five grid stay as they are. Null defaults passed in the copy calls must still mean "keep the original value", so the masks must carry over digit for digit.

A test should render the screen and pin down the visible results. The "Winning Patterns" title is white in the `g` style. The pattern line is yellow in the `j` style. The positions text is white. The description is white at 21 sp. A compile-level check that all these style variables and the typography fields agree on `TextStyle` would catch any leftover `g0_2` use elsewhere.